On the edit personal info screen, the team already saved in the user's profile is not always shown as selected in the team list. A profile whose saved team is the second of two teams shows no highlight. The saved team should always be highlighted when the screen loads.

Each team row is built in a loop. After the row index is stored as the tag on `name`, a highlight pass walks `idlist` looking for the entry that matches `model.responce.infos.get(0).team_id`. The row's view goes into `ll_package` and `rel_list`/`name` go into `textViewList2`/`textViewList1` only at the end of the iteration. So the pass sees rows from earlier iterations but never the one being built. A match on the current row probably reaches past the end of the lists. That would throw into the surrounding catch, and the highlight, plus anything after it in that iteration, is lost.

I will append the row to the container and both lists right after setting the tag, before the pass. The entries still go in once per row, in index order, so the tag-based lookup in the click listener keeps working. Computing the highlight in a separate pass after the loop would also work, but moving the additions is smaller and keeps the logic in one place.

The test should load a profile whose saved team is the second of two rows and check that its `rel_list` background is the app colour.